Several horizontal three-in-a-row checks in StaticGenericModelHelper guard against the board edge using a different offset from the one they actually read, so scanning near the right edge throws an out-of-bounds exception instead of returning a result. Every such check should only look at cells that exist, so the scan finishes without crashing on any position.

In each of these loops, once board[r][c] matches player, the code checks that c plus some number is less than the board width, then reads board[r][c + far] and board[r][c + near]. The guard number does not match the far offset. For example, the 856 loop tests c + 444 but reads c + 649, and the 957 loop tests c + 32 but reads c + 802. Any column that passes the guard but is too close to the edge for the far offset causes an index past the end of the row and throws. The near offsets (274, 125, 59, 34) are all smaller than their far offsets, so guarding on the far offset also covers them. c starts at 0, so there is no lower-bound problem.

The fix is to make each guard use the far offset it protects, the largest column actually read. I prefer this to clamping or catching the exception, because a pattern that does not fit should simply not match. One edge case: in the 319-wide loop the far offset is 605, so c + 605 < 319 is never true and that pattern can never match. That is correct, because no column can hold it. Tests should cover a player piece near the right edge for each size and confirm that no exception is thrown and that matches well inside the bounds are still found. The loops index with the same limit for rows and columns, so the boards are probably square; that is worth a quick check.